When the player on the vod detail page goes full screen, the status bar hides, but the detail page's own background strip under the status bar stays visible. This leaves a coloured band at the top of the full-screen video. It should hide with the status bar and come back on exit.

Right now, when `full` differs from `windowFullScreen` and the context is an Activity, the player stores `full` in `windowFullScreen`, toggles `FLAG_FULLSCREEN` on the window and does nothing else. On `PhoneVodDetailActivity` there is a separate `statusBarBg` view that probably fills the area where the status bar sits. Hiding the system bar does not touch that view, so it stays on screen over or above the full-screen player.

I'll handle it in the same branch that toggles the flag. That way it changes only on a real transition and stays in step with `windowFullScreen`. If the context is a `PhoneVodDetailActivity` and its `statusBarBg` is not null, I set it to GONE when `full` is true and VISIBLE when it is false. The null check covers a layout that has no such view. Using GONE rather than INVISIBLE frees its space. The player is probably used elsewhere, so other activities should see no change. `statusBarBg` must be reachable from the player; that still needs checking. A test should enter and leave full screen on the detail page and check the view's visibility each time. It should also check that repeated calls with the same `full` value do nothing.